When the app runs under the Robolectric tests, the database backup and restore code reaches for the hard-wired SD card mount on the machine running the tests. Tests should instead keep every backup file inside the temporary external storage the test environment provides, so they stay self-contained and repeatable.

The shared test helper pointAtThisMachine already redirects the device IP, server, printer and weighing-scale addresses to 127.0.0.1 so that nothing leaves the machine. File locations are a remaining gap. The backup code in Utilities picks the folder through checkisSDCardAvail. With the new Constants.EXTERNAL_SD_CARD_PATH that check becomes a plain isDirectory plus canWrite test, with no mkdirs. So the helper can set the path to an empty string as well. Java's File("") is probably not a directory, so the check fails and Backup_DB writes under Environment.getExternalStorageDirectory(), which Robolectric backs with a temporary folder.

The settings screen lists and restores from that same external-storage path, so a test should pin both halves. After a backup, the file appears under the external storage backups/VLCC_M folder, and the restore dialog in Frm_Settings_All lists it. Because Constants is static and shared across tests, every test that needs the redirect has to go through this helper.